The agreement page's web view client reaches into AgreementDetailActivity through the unclear names r and B. Those names don't match the activity, whose binding is private. Link handling and hiding the progress bar when a page finishes should keep working against the activity's real, readable members.

The client forwards both shouldOverrideUrlLoading overloads to AgreementDetailActivity.r with the activity, the view and a Uri. The request overload null-checks the URL first. The string overload parses only non-null, non-blank text and otherwise falls back to super. In onPageFinished it reads this.a.B, and if that is non-null it sets the progress bar's visibility to 8 (gone) and calls super. The activity actually declares a private lateinit binding, so neither r nor B lines up with it. I'll call shouldOverrideUrl and read binding instead, and make binding non-private, since the new chrome client reads it too.

The static-style call means shouldOverrideUrl probably needs to be exposed as a companion function with @JvmStatic; that still needs a look. The null check on binding stays. A test should check that blank or null string URLs still reach super and that a finished page hides the progress bar.